The fans page in FansFragment calls its layout manager and fan list through short, unclear method names (n, c, a). Readers cannot tell what the scroll-to-selected-avatar logic does. It should use the standard RecyclerView API names so the code reads clearly, with unchanged behaviour.

Right now the position-restore code takes the last visible item from `layoutManager.n()` and the view for that position from `layoutManager.c(lastPosition)`. It then works out an offset from `lastPosition * w`, `firstView.getLeft()` and 150dp, and scrolls `mFanList` with `a(position * w - offset, 0)` before updating the adapter's selected position. Judging by how they are used, these names probably map to `findLastVisibleItemPosition`, `findViewByPosition` and `smoothScrollBy`. I want to use those names directly. The way the offset is computed stays the same, and so does the null check on `firstView`. Its comment says that when the view is null, the selection, title and current video are all left unchanged.

I still need to check that the types of `layoutManager` and `mFanList` actually expose these methods (LinearLayoutManager and RecyclerView). If they are wrapped in other classes, the declarations or the other files may need changes too. One mismatch to keep in mind: the variable called `firstView` holds the last visible view. I am leaving that name alone. A test should confirm that selecting an avatar still scrolls by the same amount and still updates the selected position.